Switching folders in the main screen stops the now-playing updates: the stream title and artwork stay frozen until some station is started again. It also silently cancels the fullscreen album cover timer. The opposite happens when the activity is destroyed. Metadata polling and the buffering broadcast receiver keep running for an activity that no longer exists.

Navigating should count as user activity: a running cover timer starts over, and polling carries on. Everything tied to the activity should stop when it is destroyed. If opening a folder fails, trying the same folder again should still work.

Right now `gotoFolder` returns early when the destination equals `mainViewmodel.currentDirUrl`. Otherwise it stores the new URL before the fragment transaction and then calls `mHandler.removeCallbacksAndMessages(null)`. That one call clears every pending runnable, metadata polling included, and polling only comes back with the next start-playing event. That is why the title freezes after browsing. `onDestroy` does the reverse mistake. It never clears the handler, and the buffering `BroadcastReceiver` is registered as an anonymous instance, so nothing holds a reference that could unregister it.

I want the clearing to move to where it belongs. The handler wipe goes into `onDestroy`, next to unregistering the buffering receiver. For that I keep the receiver in a `bufferingReceiver` field at registration time.

In `gotoFolder`, the only handler-related thing navigation should do is treat the action as activity. If `mFullscreenAlbumCoverTimerStarted` is set, I call `restartFullScreenCoverTimer` rather than removing the callback outright. If the timer was never started, I leave it alone. I considered targeted `removeCallbacks` calls in `gotoFolder` for just the cover timer, but restarting matches the intent better: the user is interacting, so the countdown should begin again.

The ordering of `currentDirUrl` matters for one edge case. If the transaction throws, for example during state loss, the exception is swallowed. The early-return check would then see the new URL and refuse to retry. So I assign `currentDirUrl` only after `commit()` returns inside the try. A failed navigation then leaves the old value, and the same folder can be requested again.

On the test side, the now-playing job should drive the activity through pause, stop and destroy. It should then assert that `mHandler` no longer has `mRetrieveMetadataRunnable` queued, reading both by reflection. That pins down the "ends with the activity" half. It would also be worth checking that polling survives a folder switch, probably by looking for that same runnable after a `gotoFolder` call.